Cancelling the 4399 login dialog currently reports success to the login callback. Callers can't tell a cancel from a real login. A payment started while logged out then goes ahead with no user_id. A cancelled login should come back as its own failure, separate from a refused login.

Right now the onCancel handler in the wrapper's userLogin clears sIsLogined, then calls listener.onSuccessed with code 0 and the message "login failed.". Every ILoginCallback treats that as a verified login. The IAP flow's onSuccessed calls addPayment right away, so a cancel goes on to pay with no user. The user plugin's onFailed already maps code 1 to action result 6, but nothing ever sends 1. I'll report a cancel through onFailed with code 1. That keeps success meaning only a server-accepted login, and keeps -1 for a refused one. The stale comment in the user plugin needs updating too. A test should cancel the dialog and check that onFailed gets code 1, that onSuccessed is not called, and that no payment is added.

Separately, networkReachable logs e.getMessage() through Log.e. When that message is null, the log call itself can throw inside the catch block. Wrapping the message in String.valueOf removes that risk without changing the false result.